The script command that fires a raw touch at a view, at x,y dp, is called "tap". That name sits too close to "click" and hides that it sends real ACTION_DOWN and ACTION_UP events through the window. Scripts should call it "touch", and the output line it prints should say "touch" to match.

Right now CRNScript's COMMANDS map registers "tap". It parses a tag and two floats and calls host.tap. That method in CRNHost finds the view, turns dp into window pixels using the display density, and dispatches a down event and then, about 50 ms later, an up event through the window. It then prints a line starting with "tap". Since this is a synthetic pointer gesture and not a performClick-style click, the name "touch" describes it better. I'll rename the method, the script keyword and the echoed output together so they stay consistent.

I'm keeping the argument parsing exactly as it is: an int tag, then float x and y. I'm renaming instead of adding an alias, so "tap" stops being a recognised command. Any existing scripts or expected-output files that use "tap" probably need updating, and that needs a look. HtmlSwipeListViewsTest calls host.tap and must switch to host.touch. The tests should still assert the same onUrlClick and onImgClick events after the rename.